On the staff messaging screen, the controls don't do what their labels say. Tapping "Select all" doesn't select the listed staff, so pressing "Send" after typing a message doesn't send it to them. The attach and remove-attachment controls appear to be crossed with other actions too. Each control should do what it is drawn as: "Select all" selects every listed recipient, "Send" sends the typed message to them, and the attachment controls handle attachments. Until then, staff notices can't be sent from this screen.

The form binding hands several fields the wrong views from its constructor arguments, and their declared types follow those wrong views. `btnSelectAll` is an ImageView taken from `imageSecond`. `btnRemoveAttachment` is the `container` LinearLayout. `attachmentLayout` is a TextInputLayout taken from `layoutFirst`. `tvListTitle`, `tvFileName` and `ivAttachment` get the other label or image of their pair. NoticeFragment attaches its click listeners through these fields, so a tap on the visible "Select all" checkbox never reaches the select-all handler. That is why the message never goes out to the staff list.

The binding is what is wrong, not the screen, so I'll fix it there. `btnSelectAll` becomes a CheckBox bound to `agreeCheckBox`. `btnRemoveAttachment` becomes the ImageView `imageFirst`. `attachmentLayout` becomes the LinearLayout `container`, and the two labels and the remaining image swap to their partners. Once the fields point at the right views, the listener wiring in NoticeFragment also has to move. The handler currently on `btnAttach` moves to `btnSelectAll`. The one taking `binding` moves to `btnRemoveAttachment`. The `ClickActionHandler` with code 4 moves to `btnAttach`. I'm inferring from the wiring which handler belongs where, so I'll check each handler body before relying on it. `agreeCheckBox` and `btnSelectAll` will now reference the same view, which should be harmless, but anything else that sets a listener through `agreeCheckBox` needs a look.

The test should work the way a user does. It opens the messaging fragment and confirms the staff list has loaded, checking for "Department" and "Sita Karki". It then taps "Select all" by its label, fills `tietDesc`, taps "Send" and lets the screen settle. Finally it asserts that the first SendSMSFN request body contains the message text and "30", which is probably the listed staff member's value from the fixture.